The order list screen is out of step with the shared fragment base class and the dialog helper. It still reaches the host screen through a cached `activity` field, and it opens its cancel-confirmation dialog through an older display call. Because of this, it probably no longer builds against those shared pieces, or it risks working with a stale host reference. The back button, the list layout, the cancel confirmation, the order detail and pay navigation, and both network requests should all work through the base class's current way of getting the host, so the screen behaves like the other fragments.

Right now `OrderListFragment` uses an `activity` member for everything that needs a context or a host. `onBackClick` calls `activity.finish()`. The `LinearLayoutManager` is built with it. In the item listener, `DialogFactory.createTwoButtonDialog` gets it and the result is shown with `showDialog()`. It also builds the `Intent`s for `OrderDetailFragment` and `CreateOrderActivity` and calls `startActivity` on it with them. Finally, both `ApiRequest` constructions in `cancelOrderRequest` and `loadOrders` take it as their first argument.

The need comes from the shared code. The base fragment now exposes the host through `getBaseActivity()`, and the dialog returned by `DialogFactory` is shown with `showNow()`. This fragment still uses the old forms. I plan to use the accessor everywhere instead of keeping a local copy of the field. A cached field can hold a host that has been recreated, or one that is not yet attached. Calling the accessor at each use reads whatever the base class considers current. I also considered adding a local `activity` variable assigned from the accessor in one lifecycle callback. I'm rejecting that because it brings back the same staleness problem, and it would leave this fragment different from the base class's intended use.

The listener callbacks and the `ApiRequest` callbacks can run after the fragment has been detached. A user might cancel an order and leave the screen before the response arrives. In that case `getBaseActivity()` may return null, depending on how the base class implements it, and I still need to check that. The callbacks as they stand don't guard against this, so this work doesn't add null checks. The `ApiRequest` objects capture the host when they are constructed, so their behaviour after detach depends on what the request class does with it. For `showNow()`, I need to confirm it keeps the same semantics as `showDialog()`, in particular that the `ConfirmCallback` still fires with `index == 2` for the confirm button so that `cancelOrderRequest(orderItem.orderId)` runs only then.

Nothing else in this file should change. The adapter registration, the status "0" check that skips opening the detail screen, and the intent extras `orderId` and `orderModule` all stay as they are. Other fragments that still use the old field or `showDialog()` probably need the same treatment, and I should search for them. Separately, the detail intent targets a fragment class, which deserves its own look outside this work.

A test should check four things. Tapping back finishes the host. Cancelling and confirming with the second button sends exactly one cancel request, while the other button sends none. Tapping an order whose status is not "0" starts the detail screen with the right `orderId`. Tapping pay starts `CreateOrderActivity` with both extras. For all of these, the list should load and refresh with the fragment attached to a freshly recreated host, for example after a configuration change.